When one of the eight titans drops to 5 health or below, its death drops are handed out after 20 counted calls. Once that happens the titan is held at 1 health while its removal is pending, and for titans with a long removal delay the drops come out again every 20 calls until the removal lands. A slow-despawning titan like the Optima Warden can therefore shower duplicate loot. Each titan should give its death drops exactly once, whatever its removal delay is.

Right now the handler counts calls with "titandeathtagnum" whenever health is 5 or below and the entity is one of the eight titan types. At 20 it spawns the drops, sets "titandeathtag" and zeroes the counter. After that, each call pins health to 1 and queues another removal, with delays of 160 for the warden, 40 for the zombie, 80 for both golems, 240 for the ender colossus and 10 for the rest. Pinned health keeps the "5 or below" test true, so the counter climbs again from 0 and fires the drops every 20 calls until a removal actually runs. The ten-delay titans disappear before a second round, but the warden and colossus do not. That is the duplication.

The simplest fix is to make the count itself stop once the titan is tagged. I'll add a check that "titandeathtag" is false to the counting condition. I could instead refuse to zero the counter, or test that it equals exactly 20 and not more, but that leaves the counter running and depends on an exact value. Guarding on the tag uses state the code already writes at the drop site and ties "drops given" to "counting over" directly. The zeroing stays; it just no longer starts a new round. The comments that describe repeated drops every 20 calls need rewriting to say the tag ends the count. The tagged branches that pin health and queue removal stay as they are.

A test should spawn an Optima Warden and set its health to 3. It should then run about 60 ticks, long enough to pass 20 calls several times but shorter than the warden's 160 delay. It should assert the warden is not yet removed and that the drop count equals one set (22 items). The existing fast-removal titan test should still pass unchanged.